The image-request initializers, BackgroundDrawableInitializer among them, are written against unclear placeholder types (ImageLoader, ImageRequest, LambdaBase, Function0) rather than the real Glide and Kotlin library types. The code should target the real libraries so it reads clearly and fits the rest of the app.

Right now BackgroundDrawableInitializer extends LambdaBase, implements Function0 and returns an ImageRequest<Drawable>. Its invoke builds a drawable request from the context at Priority.Default, with R.color.content_bg as the placeholder. Those names are unclear and are not the actual Glide and Kotlin types. The avatar initializers and UserProfileCardAdapter share the same problem, and in the adapter it is worse: methods are called by opaque names such as l, e0, O0 and J0. I'll switch to Glide.with, RequestBuilder, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The calls stay the same: asDrawable, priority and placeholder. So the result is the same request with the same placeholder, only with an honest return type.

Priority still comes from unnamed, and whether it matches Glide's priority type needs a look before this compiles cleanly. Kotlin callers can take Glide and RequestBuilder under their old names through import aliases, which keeps those edits small. Every caller that holds the returned request type has to follow. A test should check that invoke returns a drawable RequestBuilder whose placeholder is content_bg.